The configuration dialog has a tickbox for putting an exercise's JavaScript in a separate file, but ticking it changes nothing: every generated page still carries its script inline. When the option is ticked, making an exercise should write the script to a .js file named after the page, next to it, and the page should link that file. Apart from that link, the page should be the same as the inline version.

Right now, once saving is confirmed (overwriteExisting), JxxUI passes the finished exercise text, exTextToWrite, straight to writeStringToFile, whatever the config says. I want to check the "separate-javascript-file" boolean through configSaxModel.getConfigSaxBoolean, defaulting to "0", just before that write. When it is set, I hand the page to a new JxxSaxModel helper. The helper takes everything between the end of the first "<script" tag and the first "</script>" and writes it to the .js file. It then returns the page with that opening tag given a src attribute naming the file and an empty body. The .js path is the exercise file's path with its extension stripped (the pattern \.\w*$) plus ".js". The src uses only the file name, so the link is relative to the page's own folder.

I am splitting the finished text rather than adding a second set of templates. That keeps a single path for every exercise type. It only holds if each page has exactly one script block: with more, only the first moves, and with none the indexOf arithmetic goes wrong. The templates probably all have one, but that still needs a look. An existing .js file is written over without asking. The test builds an inline page, ticks the option, and builds a linked page. It checks that the script tag links linked.js and that the .js contains CheckAnswers. Putting the script back in place of the src attribute must give exactly the inline page, so nothing else changes.